After the memory page's view is destroyed, a later clean still updates its clean panel. CleanManager keeps the dead page's presenter as a listener, which leaks the old view and writes into it. Once the page is gone, its panels should stop receiving clean updates.

MemCleantFloatPresenter adds its cleanListener to CleanManager in bind, and nothing ever takes it off. MemFragment and CpuFragment build their mid-panel ItemBinders inline in initView and then drop them. So when onDestroyView runs, CleanManager still holds the presenter, and through it the panel's views. The fix is to give CleanManager a removeListener and have the presenter's unbind call it. Each fragment then keeps its binders in a list and unbinds them in onDestroyView, which is the counterpart of initView. I could weak-reference the listeners inside CleanManager instead, but that hides the lifecycle and keeps the stale views alive until a GC happens. MemBoostFloatPresenter and CpuCoolPresenter probably register with their own managers as well, so their unbind overrides still need a check.

The test should set a marker text on R.id.clean_size in MemFragment and remove the fragment with commitNow. It then calls CleanManager.clean() and asserts that the text is still "12 MB", which shows the detached panel no longer receives updates.